The feed-content test in NewsTest fetches the `contenutoFeed` text twice. It reads it once for the plain-text checks and again as a `Spanned` for the image-size check. It also names `android.webkit.WebView` in full in one place. These are small readability issues in the test. The test should read the text once and use the short type name, with its assertions left as they are.

Right now the test looks up `contenutoFeed`, turns its text into a string and checks that "Testo" and "Fine" are present and that "PUB" and "nota" are absent. A few lines later it looks up the same view again and casts the text to `Spanned` to get the first `ImageSpan`'s drawable bounds. I want to cast to `Spanned` once, up front, and build `body` from `testo.toString()`. That leaves one lookup, and both checks clearly work on the same text. This matches the tidy-up in StartTest, where `decor` is now taken once before it is used. The `shadowOf` call on `webView1` uses the fully qualified `android.webkit.WebView`. I will switch it to the short `WebView`, which probably needs an import of `android.webkit.WebView` in this file unless one is already there.

The behaviour should stay the same. The contains checks, the wait on `bounds.width()` and the comparison against half of `widthPixels` are not changed. The cast to `Spanned` now happens before the string checks. If the view ever returned plain text, the test would fail earlier with a cast error, and it would still fail. I am adding no new assertions.